The pay-bill amount screen caps the money input with a hard-coded length of 11 characters. That limit should come from the app's shared amount-length setting. Then this screen stays consistent with the other non-currency amount fields, and the cap can be adjusted in one place.

In BasePayBillAmountFragment's setup, edtMoney is formatted by calling ViewUtils.formatMoneyAmountNotUseCurrency with a literal 11 as the maximum character count. After that, validateAmountEditText binds the field to btnNext through the disposable. The literal is a magic number. If the product changes the allowed amount length, this fragment will quietly drift from any other screen that formats amounts without a currency.

I'll pass a shared value on Constant instead, MAX_CHARACTERS_AMOUNT_NOT_CURRENCY, which means adding the Constant import. I still need to confirm that the constant exists and holds 11. If it holds a different value, the input limit on this screen changes. I also want to check whether other callers of formatMoneyAmountNotUseCurrency still pass literals and could use the constant too. The validation wiring and the soft-input mode stay as they are. A test should confirm that edtMoney accepts exactly the constant's number of characters and rejects one more.